The shared test base has no way to cover the social-platform download screens (Instagram, TikTok, Likee). Those screens fetch a page, pull a video address out of it and either queue it with the system download manager or stream it to disk. To test them, the local test server must return pages that point back at itself, which means the body has to contain the server's own port. Tests also need a short way to wait for the first queued download and inspect its source address and destination path. Without both, these flows stay untested.

Today the base class's `serve` takes path/body pairs and binds an HttpServer on the loopback address with port 0. It registers each body as a fixed byte array and returns the port only after `server.start()`. A body therefore cannot refer to the port, because the port is unknown when the bodies are written. The TikTok and Likee pages need that reference: the page's `contentUrl` or `video_url` has to point at a second path on the same server. The base also has `downloads()`, which returns the raw `DownloadManager`, and nothing else for downloads.

For the port, I read it from `server.getAddress()` right after `HttpServer.create` and substitute it for a `{port}` placeholder in every body before converting it to bytes. Then I return the same value. The address is already bound once create returns, so the port is valid that early. A placeholder is simpler than a callback or two-phase setup, and a page body is unlikely to contain that literal text by accident. Nothing outside the server's own bodies can use the placeholder, though. Paths are not rewritten, and the test still builds the link to share from the returned port.

For downloads, I rename the raw accessor to `downloadManager()`. `downloads()` then returns Robolectric's `ShadowDownloadManager`, so tests can write `downloads().getRequestCount()`. `firstDownload()` asserts, through the existing `waitFor`, that a request appears, because enqueueing happens after a background fetch. It then queries the manager with an empty `Query`, moves to the first row, reads `COLUMN_ID` and returns the shadow of that request. The name change means any existing caller of the old `downloads()` that expected a `DownloadManager` has to move to `downloadManager()`; that still needs a check across the test sources.

The cursor is not closed, which is acceptable in a test. If more than one request is queued, "first" means the first row the query returns. What the new tests pin down is the request URI and a destination path matching the platform folder pattern. When nothing should be saved, the request count must be zero.